The layout-scaling helper that every data-binding class calls has a one-letter class name and one-letter methods, so a line in a binding such as the mine "Monty" screen tells you nothing about which property it sets. Anyone reading or fixing a layout has to keep the letter key from the helper's Javadoc open beside them, and the TextView and GridView overloads of the same letter mean the same call can set completely different properties. I want the helper and its methods to carry names that say what they set, with identical sizing results on every screen.

In IcdMineMontyBinding, the block guarded by `(dirtyFlags & 2L) != 0` makes twenty-one fixed sizing calls into `com.telrirex.match.c`. The helper's Javadoc key explains them. On a View, `a` is width, `c` height, `e`/`f`/`g`/`h` are the left/right/top/bottom margins, and `j`/`k`/`l`/`m` are the left/right/top/bottom paddings. On a TextView, `a` is text size. On a GridView, `a` is horizontal spacing. So `c.h(frameRoot, 35, null)` is a bottom margin, and `c.c(imageFirst, 360, "width")` is an aspect-kept height scaled by the horizontal factor. None of this can be read from the call itself.

The worst part is the overloading of `a`. Which property it sets depends on the compile-time type of the field passed. `c.a(textFirst, 54, null)` sets text size. `c.a(imageSecond, 57, null)` and `c.a(imageThird, 196, null)` set layout width. The Javadoc even notes that a TextView sized by width has to be cast to View to reach the right overload. Giving each operation its own name removes that trap, so I rename the class and every method to a descriptive name and leave the bodies alone. The other route would be a comment on every call, but comments drift, and the helper's own key is already an example of that.

The per-call mapping has to be exact. For `a`, I decide by the static type of the argument. The four text fields go to `setTextSize`. The two image fields go to `setWidth`, because they are not TextViews and so resolved to the View overload. Every `c` becomes `setHeight`, `e`/`f`/`g`/`h` become `setMarginLeft`/`Right`/`Top`/`Bottom`, and `j`/`k`/`l`/`m` become `setPaddingLeft`/`Right`/`Top`/`Bottom`. The `px` values and the third argument stay the same, including the explicit `"width"` base on `imageFirst` and `imageThird`, `null` everywhere else, and the negative `-82` bottom margin on `imageThird`. I keep the call order within the block as it is. The dirty-flag condition and the listener handling that follows stay untouched, so the fixed values still run only on a full rebind.

The rename reaches every caller, not just this file. IcdMineShenpanBinding has the same pattern, including paddings on `textSecond`. ItemMoreDisplayBinding makes text-size calls with a `"width"` base and uses `java.lang.String` casts. Every other binding that calls the helper needs the same treatment, and the helper's Javadoc letter table goes away in favour of wording that uses the new names. A leftover reference to the old names will fail to compile, which is the check I want.

One edge case needs care. After the split, passing a TextView to `setWidth` sets the layout width. Before, `a` on a TextView set text size. So any place that relied on the View cast now reads naturally, but a TextView that used `a` for text size must go to `setTextSize` and not `setWidth`. I'll go through the TextView call sites for this. GridView callers of `a` and `b` need the same check, mapping them to the horizontal spacing and the vertical-spacing method rather than width or min width.

For tests, I want a small instrumented check on a few bindings, including this one. After binding, layout-param widths, heights and margins, paddings, and text sizes should equal the values computed under the old mapping for a fixed design scale. A separate test should pin down that `setWidth` on a TextView changes `LayoutParams.width` and leaves text size alone, and that `setTextSize` changes only the text size.